The splash scene still calls the old framework and platform APIs. It imports Dialog2 from the old view package, and it navigates with changeScene and showDialog. It reaches ads and services through game.platform, remote config through game.remoteConfig, and starts preloading with loadAll. Those entry points have been reorganised across the project: the scene package, the sdkHub with ads and analytics, and the start scene that owns remote config. As a result, the splash scene no longer matches the rest of the code and won't build. It needs to run against the current APIs and behave exactly as before.

Today SplashScene extends Dialog2, which it imports from app.core.view. When it finishes, it moves to GameMenuScene through router.changeScene. If the user has already agreed, it shows the open ad through game.platform.ads. If not, it adds a pending task and opens UserAgreementDialog with router.showDialog. On agreement it calls initAds and services.init, then finishes the task. Remote config goes through game.remoteConfig, and preloading ends with loader.loadAll. The rest of the project has moved away from these names. MainGame now uses sdkHub.ads.showSplash, sdkHub.ads.init and sdkHub.analytics.init, and its startScene is a ConfigScene that handles fetching. GameStage and DebugScene already use showScene and the new stage package.

This is a rename to follow the API change. The logic stays the same. I'll move the Dialog2 import to app.core.scene and use showScene and showWindow on the router. The ad and analytics calls go through game.sdkHub. Remote config goes through game.startScene.isNewDay and fetchRemoteConfig. Preloading finishes with runWhenLoaded. I don't want to restructure the flow. The ordering matters: the pending task is added before the agreement window opens, so the scene waits for both the agreement and the loading. initAfterAgree must still finish exactly one task. I'm assuming runWhenLoaded fires onPreloaded once, the way loadAll did, but the loader still needs a check on that.

Other callers of the old names, such as DebugScene and GameStage, are moving in step. I should still search the rest of the project for leftover uses. A test should cover two cases. On a first launch, onPreloaded must not lead to the menu until the agreement is accepted. Once the user has agreed, the splash ad is shown and no dialog is pushed. The C.release guard around refreshing the remote config should keep working as before.